The LCD renderer keeps its own private copies of the rules that turn an arrow code into one of eight directions and a highway sign code into a sign index, and its comments only say these are "the same" as the icon renderer's. Nothing keeps the two in step, so a later fix to one mapping could quietly make the LCD and the icon display disagree about which way to turn. I want a single source for both mappings, so that the LCD display and the icon display always read the same code the same way.

Right now LcdRenderer has its own ARROW_INDEX table of sixteen entries, a toArrowIndex that gives 4 for anything below 0 or above 15, and a toSignIndex switch. That switch maps 0 to 0, 1 through 4 to 1, 5 to 2, 6 to 3, 7 to 4, 8 through 11 to 5, and anything else to 3. The draw code uses the arrow index times 45 minus 180 as the exit angle for the roundabout and plain turn cases. It uses the sign index for the fork case, where a sign index of 0 returns early. IconRenderer has private methods with the same names, and their comments describe the same folding: multiples of four map to 0, 2, 4 and 6, codes 9 to 11 give 5, any other value gives 4, and out-of-range sign codes give 3. The copies are the whole problem, because the only thing tying them together is a comment.

Rather than pull the logic into a new shared helper, I will make IconRenderer's two methods static and package-visible and call them from LcdRenderer. IconRenderer already owns these mappings and documents them. Then I will delete LcdRenderer's table and both private methods. Package-private access only works if both classes sit in the same package, so I need to confirm that. Before deleting anything, I also need to check the full IconRenderer switch entry by entry against the LCD one. If they differ anywhere, the LCD output changes for those codes. Making the methods static is fine only if they read no instance state, which their bodies suggest but I still need to check.

A test should pin toArrowIndex for every code from 0 to 15, plus -1 and 16, which should give 4. It should pin toSignIndex for 0 through 11 and for a value past 11, which should give 3. That way any future edit to the shared mapping is caught, and both renderers are covered by the same checks.